AbstractDataService has collected leftover clutter that shows up as compiler and IDE warnings. Several method arrays are gathered through reflection and never read. A primary-key value goes into a local only to be returned on the next line. The child-row query in the recursive delete passes a raw QueryWrapper through an unchecked cast to Wrapper. I would like this file cleaned up so that it builds without these warnings and reads more plainly. Insert, id lookup, mapper lookup and cascading delete must all behave exactly as they do now.

The class is a generic service over DataBaseMapper that handles parent/child entities through reflection. When saving children, it finds the generic element type of a list field and instantiates one child entity. For each list element it copies properties into that entity, then scans the entity's public methods for a SetParentId annotation. Before the loop it also calls getMethods on the element class and stores the result in subMethods. That value is never used, because inside the loop subMethods is reassigned from subObj.getClass().getMethods() before anyone reads it. So the outer call does wasted work, and it widens the variable's scope for no reason.

The same kind of dead code shows up elsewhere. getMapperByClazz and getMapper each start by calling getDeclaredMethods into a local named methods. Both then work only with getDeclaredFields to find the mapper, so methods is never read. The child-delete path declares methods2 and assigns it from subObj.getClass().getDeclaredMethods(), and after that it only iterates fields to get the mapper and the FK column name. The id helper stores ReflectionKit.getFieldValue(obj, pk) in id and returns it on the next line. Nothing here is a behavioural bug. It is noise that the compiler and IDE keep reporting.

The plan is to delete the unused reflective calls and declare subMethods inside the loop, where its value is actually produced. The id helper returns ReflectionKit.getFieldValue directly. For the delete query, the current code builds new QueryWrapper() as a raw type and casts it to Wrapper. That cast is what produces the unchecked warning, and it is the only reason the Wrapper import exists. Switching to new QueryWrapper<>().eq(fk, id) lets the type be inferred and makes the cast unnecessary, so the import can go too.

mapper is held as a raw DataBaseMapper, so selectList is still an unchecked call there. A full cleanup would mean giving these mappers proper type parameters, and that change would spread into other code that uses them. I am leaving that for another time. The goal now is to remove the explicit cast without changing any signatures.

Behaviour should stay the same. getMethods and getDeclaredMethods have no side effects that later code relies on. The per-iteration lookup was already what drove the SetParentId scan. The query still filters on fk equal to id. The inline return evaluates the same expression. One thing to check is that the diamond version compiles cleanly with javac and does not trade one warning for a different one. Nothing outside this file should need to change, since every removed name was private or local.

For tests, insert a parent with a child list and check that each child gets the parent id through its SetParentId method. Then cascade-delete a parent with nested children and check that every descendant row is gone. Also delete a parent that has no children and confirm it succeeds without attempting any child deletes. These pin down the paths I am touching.